The classification overview drawing has two problems. Two rows show no label: the fire element row and the mutable dynamic row are blank, while their neighbours read "Luft", "Vand" and "Fast". These rows should read "Ild" and "Bev.". The prediction-related drawing in the same class also trips over points the Planet enum now has, namely the south nodes, Pars Futura and the configurable Pars Fortuna. The calculator has no progressed or transit zodiac for these points. They should be left out so the drawing works again.

In the element block, each row sets its element colour and then calls drawClassificationRow with a label. For Element.FIR and for Dynamic.MUT that label is an empty string. The other rows carry short Danish words: "Luft" and "Vand" for the elements, "Fast" for fixed. So the overview shows two unlabelled bars. The fix is to pass the missing words. "Ild" is fire. For mutable I use "Bev.", an abbreviation in the same compact style, so it fits the width the other labels use. Nothing else about those rows changes.

The second issue sits where the method builds ignorePlanets. It already skips the north nodes and the house cusps HOUSE_1, 4, 7 and 10. It also keeps a per-perspective map, and RADIX leaves out NON_GEOCENTRIC_OBJECTS. Since this drawing was written, Planet has gained MEAN_SOUTH_NODE, TRUE_SOUTH_NODE, PARS_FUTURA and CONFIGURABLE_PARS_FORTUNA. As far as I can tell, the prediction calculator provides no progressed or transit zodiac for them, so iterating over every planet reaches points with no data. I could teach the calculator to handle them, but that change is larger and is not needed for this overview. Adding them to the global ignore set matches how the north nodes are treated already. I'll add a comment saying why they are excluded, so a later enum addition prompts the same check.

I should check whether other drawings loop over Planet the same way and need the same exclusion. For tests, a rendering test should draw the overview into an image or SVG without an exception. It should also assert that the fire and mutable rows now draw their labels.